The driving analysis hard-codes tuning numbers in several places. The 0.11 bonus-fuel display divisor, for example, appears both in ConversionHelper and in the analysis loop. These values should each be defined once in the shared driving-analysis constants, so that a change in one place can't leave the two out of step.

Right now getDispBonusFuel in ConversionHelper divides the raw bonus fuel by a literal 0.11, so 0.22 displays as 2.0. AbstractDrivingAnalysis does the same division inline with its own copy of 0.11. If someone retunes one and not the other, the number users see and the number that triggers the bonus-fuel notifications drift apart. The fix is to reference a single named factor in DrivingAnalysisConstants.General and import that class into ConversionHelper.

I could have had the analysis call getDispBonusFuel instead. But the sibling edits are already moving the other magic numbers into the constants class: the bonus-fuel notification thresholds, the city and country speed bounds, and the fuel energy values. Pointing both sites at one constant keeps this change consistent with those. The factor has to stay exactly 0.11. A test should pin that 0.22 still maps to 2.0, and that zero maps to zero.